The model classes in the velnelio model package mark their JSON field names with an unclear `k7.b_2` annotation. They should use Gson's standard field-name annotation so that serialization maps each property to its intended JSON key and readers can tell what the annotation does.

Right now CategoriesMeResponseV2 imports `k7.b_2` and tags registeredCategoryIds, unregisteredCategoryIds and categories with it, giving each the matching key string. It isn't clear what `b_2` is. Whether Gson would honour it as a field-name mapping needs checking. If it doesn't, the names only work because they happen to match the property names. Gson's SerializedName states the mapping plainly and survives renaming. I'm keeping the same key strings, so the JSON contract should stay as it is. I'm also keeping the plain annotation target here rather than adding `@field:`, to match how this file and its CategoriesMeResponse twin already place it.

The same swap has to happen across the sibling models: Category, CategoryIdsForm, the ConvertedCodes responses, SearchHistoryResponse and the rest. It also has to happen in any other files that still import `k7.b_2`. The Gson dependency probably needs a look too. A test should decode a sample JSON into CategoriesMeResponseV2 and confirm all three lists are populated. It should also round-trip the object back to the same keys.